When the typed-search fragment's Emby fetch finds that the selected source no longer exists, or is not an Emby-based source, it quietly stops. Loading state and any failure signalling are never resolved, so the screen can hang. It should end as a normal failed fetch.

In fetchEmbyPage, the lookup SourceManager.findSourceById(sourceSelectionId) is cast to BaseEmbySource. When that yields null, the fetch currently does a bare return. Nothing resets the in-progress fetch state, and nothing hides the loading UI, so the fragment is probably stuck waiting for a page that never comes. The comment already treats this as the end of the fetch, but it is not reported as a failure. The fragment already has handleFetchFailed, which I expect is the path that cleans up after a failed request. Returning through it means a missing source gets the same treatment as a network error, and I avoid duplicating that cleanup inline. The activity version of this screen is getting the same fix in its own way: it logs, clears isSearching and hides loading.

It is worth checking that handleFetchFailed returns Unit, so that "return handleFetchFailed()" compiles inside this function. I should also check that it does not try to retry with the same dead source. A test should point sourceSelectionId at an unknown id and at a non-Emby source. It should confirm that no request is made and that the failure path runs, which means loading ends and the fetch is no longer marked as in progress.